The effect image cache does not behave like a real least-recently-used cache. A new image goes into whatever free slot is found, or over the last slot, not to the front. So recency order breaks down and a just-added image can be the next one evicted. Removing images for a font also misses some entries when two matching ones sit next to each other. Lazy creation of the shared instance is not guarded against concurrent callers. New entries should count as most recent, and removal should clear every match.

Today, when adding an image, the cache scans for a usable slot and stores the new ImageStore right at that index i. If every slot is live, it overwrites images[images.length - 1]. The existing comment says hits are moved to the front, which makes the tail the least recently used entry. But a fresh insert landing mid-array or at the tail breaks that ordering. The newest entry can sit at the tail and be evicted on the very next miss. I'll treat an insert like a hit. In the free-slot case I shift images[0..i-1] down by one and put the new reference at index 0. In the full case I shift the whole array down by one, which drops the tail, and store at index 0. System.arraycopy handles the overlapping range correctly, and i == 0 just copies nothing. The comment needs rewording to match.

The removal loop has a classic skip bug. After compacting with arraycopy and nulling images[size - 1], the element that moved into index i is never checked, because the loop advances. Decrementing i after each removal makes it look at that slot again. I still need to confirm that neither match branch can fire on the nulled tail slot. The second branch already requires a non-null store, but the first branch's condition needs a look, or revisiting could loop forever.

Instance() becomes synchronized so two threads can't each build a separate singleton.

Tests should cover three things. A new entry appears at index 0. A full cache evicts the former tail. Removing a font clears adjacent matching entries.